In the greater-or-equal comparison operation, the compared operands are named arg1 and arg2. These placeholder names hide which value is on the left of ">=" and which is on the right. Give them meaningful names so the comparison reads clearly, with no change in behaviour.

GreaterEqualOperator has two comparison paths. In the numeric path it casts args[0] and args[1] to Number, takes doubleValue, and pushes Boolean.TRUE when the first is >= the second. In the string path it casts both to String and tests compareTo >= 0. The comment there says this is lexicographic, so "10" is less than "9". Both paths use arg1 and arg2. That name is easy to confuse with the args array, and it does not show which side of the operator each value sits on. I am renaming them to left and right, because operand order is the whole meaning of ">=".

The two paths are separate scopes, so I can reuse the same names in each. No logic, casts, exception messages or flag handling change. The same pass renames arg0-style parameters in other classes. Existing tests should still pass unchanged. Any test should confirm that left >= right still pushes TRUE in both paths, including equal values and the "10" versus "9" string case.